Tidy up the readability of the options-menu handler in the contact/bot profile screen. The local variable that holds "机器人" or "好友" is called `str`, which says nothing about what it holds. The delete confirmation dialog also reaches its confirm button through the bare number -1, so readers have to know the platform's button codes. Behaviour must not change. The menu labels, the "确认删除…？" prompt and the red confirm button should stay exactly as they are. This is part of a wider naming cleanup across the contacts module.

In `onOptionsItemSelected`, `str` is set to "机器人" when the activity is a `BotInfoActivity` and to "好友" otherwise. The same value is then put into both the "删除…" bottom-sheet label and the "确认删除…？" alert text. The name tells a reader nothing. Renaming it to `kind` describes what it is, the kind of contact being deleted. It is local to this method, so the only uses to update are the two string templates.

The alert chain calls `.show().getButton(-1)` and colours that button red. -1 is the value of `DialogInterface.BUTTON_POSITIVE`, so it already targets the confirm button that calls `deleteFriend()`. I'll write the named constant instead and add the import. The value stays the same, so the confirm button keeps its red colour. I'd rather not hoist the colour or restructure the alert builder. The goal is to keep this a pure readability pass, in step with the other renames in the module such as `buzz` to `picked` and `filter` to `friends`.

There is no new logic, so there are no new edge cases. The friend check, the menu item ids 0, 1 and 2, and the dismiss-before-delete order all stay the same. A quick check should confirm three things: the delete item reads "删除机器人" on a bot profile and "删除好友" otherwise, the prompt text matches, and the confirm button still shows in red and still triggers deletion.